When the device has no stored push token, the presence measurement carries a null token. Every measured value goes out as a form field, and a form field cannot be null. The report should always carry a token value, empty when there is none, so that reporting works before a token exists.

Right now `Measurements.create` reads `PersistenceUtil.getFireBaseToken(context)` and turns an empty string into null through `takeIf { it.isNotEmpty() }`. It also falls back to null when the read throws. So `pushToken` is a `String?`, and a device with no token produces a measurement with a null field. Each value is sent as a form field, and form fields cannot be null, so that gap is the cause of the problem.

I make `pushToken` a non-null `String` and use "" whenever there is no token: when the getter returns null, and in the catch branch. I use "" and do not skip the field, because the field is probably still expected, and an empty value says plainly that there is no token. I update the KDoc to record this. Anything that reads `pushToken`, most likely the code that builds the form, still needs a look to drop its null handling. A test should check that a device without a token reports an empty token and that the report still succeeds.